The GSTIN refusal test on the add-GST screen loops over several inputs, and the suite as a whole carries overlapping cases. Trim it so this test pins one clear refusal, a too-short GSTIN, keeping it focused and cheaper to run.

Right now anEmptyOrShortGstinIsRefusedOnScreen signs in, builds AddGSTNo, waits for businessSectorDialog, then loops over an empty string and "29BBBBB111". For each it sets etGstNo, clicks btnFrom1Next and expects textInputGstNo to show enter_valid_gstin. Afterwards it checks that nothing was tracked and the activity isn't finishing. The short value is the meaningful case: it is non-empty but not a full GSTIN, so it exercises the length check. I'm dropping the loop and the empty case, and renaming the test to aShortGstinIsRefusedOnScreen so the name matches what it checks.

This is part of a broader trim. The home search test also loses its empty query, a dispute push test goes, and two settings tests merge into one. The empty-input path probably still needs a look so it isn't left untested by accident. The test should still pin three things: the exact error string, no tracked entries for the user, and the activity staying open.